Async callbacks on `PromisedTask` are attached in several inconsistent ways across the app: `done`, `addCallback`, and `then`, with various callback class names. Every call site, including the two network calls in `CallingHistoryFragment`, should use one uniform way of chaining a result callback. That makes the code readable and lets the older variants be retired.

In `CallingHistoryFragment`, the BA lookup through `DoNetworkBA.isBA(..., loadMore)` and the profile fetch through `NetworkUser.userInfo(...)` both attach a `PromisedTask.TaskCallback` by calling `done`. Other screens do the same thing with `addCallback` or `then`, and pair them with `Callback` or `SimpleCallback`. The project is moving every call site to `then` with `TaskCallback`. For this file I only need to switch `done` to `then`. The callback type is already `TaskCallback` and the handler is already `onDone`, so the bodies, null checks and loading-state handling stay as they are.

I keep `then` rather than converging on `done` or `addCallback` because chains built from intermediate steps already use it. One thing still needs a look: that `then` on `PromisedTask` runs `onDone` on the same thread and with the same error routing `done` used. If it does not, this fragment's UI updates could shift threads. A test should check that the history list still fills in and that the loading state clears for both the success and the null-result paths.